The API interceptor calls things that have no clear meaning. It imports a single-letter class for logging and calls builder and EventBus methods whose names say nothing about what they do. It also reaches the application through WaykiApp.app, while other code in the project uses WaykiApp.instance. As a result, the file is hard to read and hard to keep compiling against the real OkHttp, EventBus and logging APIs. The interceptor should do the same work as before but call those libraries and the application instance by their real names, so the code can be understood and maintained.

Today the interceptor takes the incoming request and adds two headers, "lang" from the application's getLanguage() and "channelCode" set to "3". It logs the request URL and sends the request on. It then peeks at up to 1024 * 1024 bytes of the response body. When the status code is 290 it posts SystemUpGradeBean(290, "", true) and sets the upgrade flag to true. For any other code it posts a bean with that code and false, and clears the flag. Finally it logs the URL, the body, the elapsed time in milliseconds and one more value.

The calls are made through unclear names. These are the class j with method 张宝华, 香港 on the request builder, 朱物华校长 on EventBus, and C() on the response. From what they do, they map to Logger.i, addHeader, post and headers(). The other utility files are being moved to com.orhanobut.logger.Logger, EventBus post and WaykiApp.instance in the same way, so I follow that pattern here rather than wrapping the odd names in helpers. I also switch WaykiApp.app to WaykiApp.instance. The MQTT service is also moving to instance as the accessor it reads from, so the interceptor should use the same one.

Nothing in the control flow changes. The 290 branch and the else branch stay as they are, the peek limit stays the same, and the logged URL still comes from chain.request() rather than from the request with the added headers. A test should use a mock chain to check that both headers are present on the outgoing request. It should also check that a 290 response posts a bean with upgrade true and sets the flag, and that any other code posts false and clears it.